The expense/income home-screen widget builds its own currency prefix for the expense, income, remaining-budget and surplus figures, by joining the user's amount unit and a narrow space in front of each number. The unit should be applied in one shared place so that each figure shows it exactly once, for example "¥ 200.00", and matches the app's other widgets.

Right now the update step writes `"${SpManager.amountUnit}\u2005${...toNumberPrice()}"` into tv_expense, tv_income and tv_budget. The receiver does the same for tv_surplus. The widget only takes the unit text from `SpManager` here. The unit is moving into a shared formatting path, probably `toNumberPrice` or the widget layout, though I still need to check exactly where it ends up. Once it does, this hand-built prefix would show the unit twice. So I'll drop the prefix and pass `toNumberPrice()` output straight through in all four places, and drop the `SpManager` import in both files.

The "未设置" text for a missing budget stays as it is, since it is not an amount. Expense keeps its `abs` so the spent amount shows without a minus sign. The red colour when the remaining budget is below zero does not change. A negative remainder should still read as the unit followed by a minus amount, so I need to confirm how the shared formatter handles signs. The tests should set the unit to "¥" and check the exact strings. Revealed income should be "¥\u2005200.00", the masked expense should be "¥\u2005✱✱✱✱", and the budget widget should show "¥\u2005750.00". That pins down that the unit appears once, with the narrow space.